Looking up the kind of a node that has no stored row currently fails. The lookup moves to the first row without checking whether one exists, then reads from an empty cursor. Callers should instead get a clear "not stored" answer, so that a missing node stops being an error.

Right now `getKind` builds the node URI and queries the content resolver for the "kind" column. It calls `cursor.moveToFirst()`, ignores the boolean result, and reads `cursor.getString(0)`. When no row matches the node id, the cursor is empty and that read probably throws. The finally block still closes the cursor quietly. I want to check the result of `moveToFirst` and return null when there is no row, and document that in the Javadoc. Null fits the String return type, and an empty or missing node should not cost a thrown exception. The folders fragment's parent-node load takes the same approach for a missing row.

Callers of `getKind` now need a look to be sure they handle null and do not compare or dereference it blindly. A null cursor from `query` is still not handled. A test should check that a missing node returns null and a stored node returns its kind.